Recomposition lambdas adjust their changed flags through several different local helpers: ComposeFlags.updateChanged here, and ComposeFlags.update, SettingsRows.updateChangedFlags and RecomposeHelper.updateChangedFlags elsewhere. They should all use the Compose runtime's own flag update. Then every restart path goes through the runtime's logic and the project stays consistent.

In StatisticsContent, two of the invoke branches re-call a composable. Case 1 calls ProfileComponents.ColorSwatch and the default branch calls FieldStatsComponents.StatisticsCard. Both pass ComposeFlags.updateChanged(1) as the changed mask. Sibling lambdas each reach for one of these local helpers to do the same job. I don't want to keep hand-maintained copies of the bit shuffling that has to match what the runtime expects. So I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and add the import. The argument stays 1 in both branches, and the other cases and the returned unitValue are left alone.

The same swap is needed in every other lambda that uses one of those helpers. Once nothing calls them, the helpers can probably be deleted, but I still need to check for remaining references first. A test should re-invoke case 1 and the default branch and confirm the callee receives exactly the value the runtime function gives for 1.